When account filtering is on, the bookcase mislays books. Shown books are counted from the wrong starting point, so the first visible book goes into the second slot and every later one is shifted by one. Without downloadPutFirst, books still downloading are also matched to the wrong download-queue entry, or the lookup runs past the end of the queue. The result is wrong or missing progress indicators and possible crashes. Shown books should fill slots from the first position, and each downloading book should show its own download's progress in both the shelf view and the detail view.

Right now the loop over XmlList keeps a counter, nowShowBook, that starts at 0. The comment above the filtering block says this counter counts only the books the account is allowed to see. It is raised before it is used, so the first visible book gets index 1. The comment treats that as known behaviour, but it leaves slot 0 empty and pushes every visible book up by one. Starting the counter at -1 means the first increment gives 0, so visible books sit contiguously from the start. I'll update the comment so it says this.

The second problem is in the branch without downloadPutFirst. There, queued downloads were appended, so only the last downloadURLQueue.size() positions can be download books. The guard checks nowShowBook >= XmlList.size() - queue size, which is correct. But the code then calls downloadURLQueue.get(nowShowBook) with the absolute shelf position. For any real list that number is well past the queue's length, so it either throws or, when the list is tiny, returns the wrong entry. The queue index has to be relative to where the appended region starts: nowShowBook - XmlList.size() + downloadURLQueue.size(). That maps the first appended slot to queue entry 0 and keeps the books in queue order. The same expression belongs in both the category-folder check and the getDownloadThread() call.

The identical pattern shows up twice: once where Layrlist.get(a).createLink is called, and again in the BookCaseDetailView.appendBook path. Both need the same fix, or the two views will disagree. I could pull the offset into a local variable, but I'll keep the change small and write the expression inline, matching the surrounding style. I should also look at the downloadPutFirst branch, which is not in these hunks. It probably indexes the queue from 0 and relies on nowShowBook starting at 0, so changing the starting value could affect it too. I need to check that the -1 start stays correct there and anywhere else nowShowBook is read.

One edge case worries me. When filtering hides books, nowShowBook counts visible books but is compared against XmlList.size(), which counts all of them. So the appended-region math only lines up if no hidden books come before the queued ones. I won't claim that is handled. It needs a look, and a test with hidden books mixed in would show whether it is.

A test should cover these cases. With filtering on and nothing hidden, the first book lands at index 0. With downloadPutFirst off and two queued downloads appended after several finished books, each appended book gets its own queue entry's thread, in order, and there is no out-of-range error. Both the shelf view and the detail view should give the same result.